When the server refuses a scooter lookup, for example for another user's scooter, GetScooterDataTask reports a null result and the server's error code is lost. Callers should receive the failed result with its error code, so they can respond to the actual cause.

Right now runTask calls getRepository().getScooter and then, without checking, calls result.getData().setPlate(plate). A failed WebResult probably carries no data, so getData() is null and the setPlate call throws. The catch block logs it and turns it into a null return. The comment even admits that a result with no data becomes null. As a result, an error such as code 7 for someone else's scooter never reaches the caller.

I'd rather not drop the catch or change the repository. The cleanest fix is to guard the plate assignment with result.isSuccess() and return the result either way. Real exceptions still get logged and turned into null. I also need to update the comment. The test should run the task with a UUID the user does not own and assert that the error code the caller receives is 7. It should not be null or any other code.